When a user logs in or out, product lists keep showing the follow states of the previous user until something else redraws them. The lists should refresh on every login state change, because follow status is per user and stale "followed" marks mislead.

ProductViewModel already declares that it implements UserStateListener, but its constructor only registers it with FollowManager as a ProductChangeListener. It never gets login state callbacks, so when FollowManager.notifyLoginStateChanged clears the follow cache, nothing tells the product lists to redraw. Single follow changes already flow through onProductChanged, which posts an id to productData. The cheapest fix is to reuse that same LiveData. I'll register as a UserStateListener as well, and in onLoginStateChanged post an empty string, which observers treat as "all items". I'll null-check productData the way the class already guards it. postValue is the right call because FollowManager notifies on the caller's thread, which may not be the main thread.

Registration has to be undone in onCleared next to the existing removal, otherwise the singleton leaks the ViewModel. UserViewModel needs the same add and remove pairing. A test should check that a login change posts "" and that no callbacks arrive after onCleared. Observers probably still need a look to confirm they handle the empty id.